The mapping from video JSON and plain IDs to a player content resource no longer matches the resource's current constructor. It still uses the old parameter names and passes an empty metadata map. The mappers need updating so that live, VOD and ID-only items keep loading.

Today `VideoJson.toContentResource()` builds a `ContentResource`, picking one of two branches by whether `url` is present. With a URL, it passes `type`, a one-element `hlsSources` list, an empty `HashMap` as `metadata`, and `startPositionSeconds = 0.0`. The `VideoSource` gets HLS when the type equals `VideoContentType.Live.getType()` and MP4 otherwise. Without a URL, and in `String.createVodResource()`, it passes `id`, `type` and `startPositionSeconds`, plus an empty metadata map. The resource now probably takes `contentType`, `sources` and `position`, and it no longer needs us to supply metadata.

I'll rename the arguments to match and drop the throwaway `data` map instead of keeping an unused empty map. The live/MP4 mime choice and the zero start position stay as they are. `Dimension` is also gaining a `videoId` field, and whoever reads it still needs a look. A test should check three things: a live URL yields a single HLS source, a non-live URL yields MP4, and both the null-URL path and `createVodResource` carry the id with VOD or the given type at position 0.0.